The coupon detail screen no longer compiles against the shared design-system components. Their parameter names have changed: the ticket shape's corner argument, the card container's bonus value and unit, and the filled button's state. The call sites need updating so the coupon module builds again and looks the same.

CouponCardDetailContent builds its ticket shape with rememberTicketShape, passing 150.dp, discountProgress and a named cornerRadius of topRadius. It then passes bonusLabel and bonusLabelUnit to the card container. In CouponContent, the "more details" BravetroButton.Filled takes a named buttonState. The shared components now name these parameters cornerSize, bonusValue, bonusUnit and state. The home pager and list screen are being moved to the same names, so this file must follow. I keep the values exactly as they are: topRadius, item.bonusLabel, item.bonusLabelUnit and the ButtonState built from moreDetailsLabel. That way the rendering should not change.

The first two arguments to rememberTicketShape are positional. In the new signature they may map to different parameters, such as holeDistanceFromTop and holeRadius, so I still need to check that they land where intended. Renaming the arguments is better than adding aliases to the shared API, which serves many screens. A compile check and a screenshot test of the detail card, and of the button shown only when moreDetailUrl is non-blank, should confirm nothing changed.